Several Google-places paths in the app break at the edges. A bar screen opened with only a bar ID, and no list row behind it, should still load and show that bar's details, including its reviews. Sorting should treat two bars with no distance as equal, and two bars with no rating as equal, so that ordering stays consistent. If the user taps "load more" on the nearby list and leaves for bar types before the reply arrives, the late reply must not crash the app or disturb the bar-types screen. Each of these is a real crash or wrong-screen risk.

The Google tests already check that the bar screen's back icon finishes it. They also check that bars with an empty or null distance sort ahead of one with a distance. What they do not check is the cases at the edges. Any screen that reads a row passed from the list probably fails when started with just the "googleBarID" extra. The distance comparator is only tested against a real distance, never with both sides missing. The rating comparator is not tested at all. A comparator that returns nonzero for two equal "missing" values breaks the contract that sorting relies on, and may throw in TimSort. So both comparators should return 0 when both values are absent.

The nearby list's load-more callback is the risky part. Once the user leaves HomeActivity's nearby view, the reply can land on a fragment or adapter that is no longer attached. The bar-type fragment in the same set of changes gains isAdded() guards for exactly this kind of reply, and it stops reusing a static singleton instance. I expect the Google nearby list needs the same guard. Cancelling the request would be cleaner, but the client probably offers no cancellation, so ignoring stale replies is the smaller change.

The tests should pin down four things. First, a fresh GoogleBarActivity started from only the ID still shows the review author "Dana Whitfield". Second, distance.compare(unknown, none) and the rating comparator on two unrated bars both return 0. Third, after clearGoogleChurches, a nearby search, a click on the load-more row at position 5, and an immediate switch to bar types, waiting for replies still leaves "Sports Bar" on screen. Fourth, no exception is thrown along the way. The bar-type tests change alongside this for related reasons, and the account tests for other ones. The production fixes in the Google screens still need a look to confirm where the guards belong.